The detail page's request classes (delete, like, report, comment, detail) each repeat the same try/catch Gson parsing of the server answer into a bean. I want that parsing done in one shared place so every request reads its bean the same way and the copies cannot drift apart.

Right now `DeleteRequest`'s `onResponse` starts with a null bean and checks `parseCode(text) == 0`. Only then does it run `new Gson().fromJson(text, DeleteBean.class)`, and any exception turns the bean back into null. The like, report, comment and detail requests carry near-identical blocks. Only the code condition differs, such as `!= -1` or `!= -10006`. `parseCode` already lives in `RequestBase` and catches its own failures, so the natural home for the Gson step is a sibling static helper there, `parseBean(text, type)`, that returns null on any exception.

Each call site then becomes a single ternary. It keeps its own code condition, because those conditions really do differ, so a single helper that also checked the code would not fit them all. Gson moves to `RequestBase`, so this file's Gson import goes away.

Behaviour should stay the same. A non-zero code gives a null bean, a parse failure gives null, and the event is still posted with `requestTime` either way. A test should pin down that code 0 with well-formed fields yields a bean. It should also cover code 0 with a field of the wrong type, which should yield null without throwing, and a non-zero code, which should yield null.